In the home flash-sale (miaosha) product list, the buy button on an item that can be bought does nothing when tapped unless the item's remind flag is "1". Tapping the buy button on any purchasable item should respond, so users can actually buy flash-sale products.

Right now the adapter attaches the click listener to R.id.buy_btn only when oneData.getRemind() is "1". Otherwise it takes the listener off the reused row. The click handler already reads rush from the bean again at click time, so it probably branches on rush itself. The problem is the gate in front of it: an item with rush "2", which means it can be bought, gets no listener unless remind also happens to be "1". The button is inert exactly where it matters most.

The smallest fix is to widen the condition so the listener is attached when remind is "1" or rush is "2". I keep the existing else path that clears the listener on reused rows, so recycled views never keep a stale handler. I also update the comment to match the new rule. I still need to check that the handler's body does the right thing for rush "2" when remind is not "1". A test should cover both cases: a row with rush "2" and remind not "1" responds to a click, and a row with neither condition stays unclickable after reuse.